Several screens' view-creation and list setup code contain leftover local variables that read a static field and then never use it. These include a `DataBinderMapperImpl` taken from `DataBindingUtil.a` and a lock object taken from `ContextLock.LOCK`. They clutter the code, pull in imports that serve no purpose, and mislead readers into thinking the values matter. The affected screens should be cleaned up with behavior unchanged.

In FavNewsFragment, the view-creation method `A` assigns `DataBindingUtil.a` to a local `mapper` and never reads it. It then inflates `fragment_top_news` and binds it through `DataBindingUtil.a(...)`. In the RecyclerView setup, `lock` is assigned from `ContextLock.LOCK` right before the divider drawable is loaded, and it is also never used. Neither local feeds into the binding or the decoration, so both can go, along with their imports. The same pattern appears in LatestNewsFragment, HomeActivity, HomeFragment, ReadActivity, DataBindingActivity and NewsStore (`z.e_2.a`), so I'll clean them together. ReadActivity also has an unused `Locale` import.

The one thing I need to confirm is that a static field read isn't relied on to trigger class initialization. The binding call itself goes through `DataBindingUtil`, and the drawable is loaded immediately afterwards, so dropping these reads probably changes nothing observable. I should still check that no static initializer of `ContextLock` or the other classes has side effects. A test should check that each screen still inflates its layout and returns the bound root view, and that the divider decoration is still applied to the list.